Several fields on the battle scene have names that do not match what they hold. The hero's worn weapon sits in a field named like an HP table, and worn armour sits in one named like sprite frames. The enemy and boss fighter lists are named as ally and summon units, and many monster and encounter arrays are named as drops. This makes the menu and save tests confusing to read and easy to get wrong. The fields should be renamed to what they hold, and every reader, including the tests, should be updated to match. Game behaviour must not change.

The menu tests read party state straight from `game.gameMap`. To check whether 孙悟空 wears a weapon, they look at `hpTable[0][0]`. They read the worn 皮甲 from `spriteFrames3[0][1][0] >> 8`, and they count arena enemies by walking `summonUnits`. The save code in the item menu and the front-end tests use the same fields, and that code treats `hpTable` as per-hero equipment rows. Slot 0 holds an item id in its high byte, and the rest hold bonuses that are added to or taken from hero stats such as maxHp, maxMp and atkCur. The names don't match that use, so each assertion reads as if it checks something else.

I am renaming the fields on BattleScene. `hpTable` becomes `equippedWeapons`, `spriteFrames3` becomes `equippedArmor`, `allyUnits` becomes `enemyUnits`, and `summonUnits` becomes `bossUnits`. The `drop*` arrays become `monster*`, the drop pools become `encounter*`, and several other fields get names that describe their use. I am not adding accessors or wrapper types. These are package-private fields, and the tests already reach into them directly, so a plain rename keeps the change mechanical and leaves no room for behaviour drift. The save format is unchanged: the item menu still writes the same arrays in the same order, only under the new names.

Every reference has to move with the rename. That includes the save loop and the equip and unequip bonus arithmetic in the item menu, the front-end tests, this menu test, and probably other readers in files I still need to check. In this test the weapon assertions, the 物攻 text check and the armour check switch to the new names. The arena check counts mode-1 fighters with groupId 12 in `bossUnits`, and it still expects two 黑风怪. The existing assertions stay the same and serve as the regression check that the rename changes no values.